When a file or zip archive is downloaded, the filename in the Content-Disposition header is percent-encoded by a small private helper in this session class. It duplicates the project's shared URL-encoding logic and may not match how names are encoded elsewhere. Download filenames should be encoded the same way as the rest of the project's URL handling, so names with spaces, non-ASCII letters or punctuation reach the browser intact.

Today both download paths build the header `filename*=UTF-8''` plus the result of `encodeName`. The single-file path does this when the `type` query parameter is "download", and the zip path uses the archive name, falling back to "files.zip". `encodeName` calls `URLEncoder.encode` with UTF-8 and then turns every "+" into "%20". That is form encoding adjusted after the fact. `URLEncoder` leaves characters such as "*" unencoded, and a one-off helper like this can drift from how the project encodes URLs elsewhere.

The project already has `URLUtils` in its netutil package with `encodeURL(String, String)`. I'll call it from both header sites with "UTF-8", then delete `encodeName` and the `java.net.URLEncoder` import. I'm not patching `encodeName` in place, because that would keep a second encoder alive next to the shared one. I still need to check exactly which characters `encodeURL` escapes. It should encode spaces as "%20", not "+", and percent-encode non-ASCII characters as UTF-8 bytes; otherwise this change would undo what `encodeName` already got right. I also need to check whether it declares a checked exception. The old helper threw `IOException`, and both calling methods probably already declare it, but that's worth confirming.

Tests should cover a filename with spaces (expect "%20"), a literal "+" (expect "%2B"), a non-ASCII name (expect UTF-8 percent bytes), and a name containing "*" or an apostrophe. They should also check that the zip fallback "files.zip" passes through unchanged and that both download paths produce the same header for the same name.